The DI provider classes lean on opaque helper types and calls: kv.d_2, rw.a_2, kv.b_2.b and v1.g_2.d. That makes the wiring hard to read and to check. The providers should refer to the standard Dagger factory, provider and precondition types, so that readers can tell what each binding does.

Today ServiceProvider implements kv.d_2<CrashlyticsExceptionLogger> and wraps another kv.d_2. Its get() fetches the logger from the wrapped provider, passes it to v1.g_2.d, and returns it. The names say nothing. From how they are used across the providers, kv.d_2 behaves like Dagger's Factory and v1.g_2.d like the null check applied to @Provides results. Elsewhere, v1.g_2.c guards component getters and v1.g_2.a guards builder requirements. I'm renaming to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than inventing local aliases, because the neighbouring providers use the same mapping. The module field and the shape of get() stay as they are.

This can't be done one file at a time. Every provider, and every DoubleCheck.provider or javax.inject.Provider use, has to move together or the types won't line up. That includes PurchaseProvider and AppConfigurationProvider, which still cast the module to rw.a_2. A test should check that get() returns the wrapped logger unchanged and still fails on a null value.